Screens in the tour flow are identified by bare integers (1 for intro, 3 for place, and so on), scattered across the numpad, the tour activity and the foreground service. A single mismatch silently opens the wrong screen. Give these screen identifiers one shared, named definition that every caller uses.

Right now NumpadActivity launches TourActivity with a "FRAGMENT_ID" extra of literal 3 plus "HMS_PLACE_ID". TourActivity's intent switch treats 3 as the place view. HmsForegroundService passes 3 when it builds place notifications and 1 for the initial one. onBackPressed compares mActiveFragmentId against 1 through 8. Nothing ties these numbers together except comments like "//intro". I'll put named ids for intro, map, place, outro, quiz question, quiz standing, remote controller and quiz level selector into HiConstants, which already holds NOTIFICATION_ID. That is better than a local constant per class, because the sender and the receiver have to agree.

The values must stay exactly as they are now, so that intents and notifications built the old way still resolve. The constants need to be compile-time so they work as switch case labels. In this class, only the extra value and an import change. A test should check that a numpad place launch still lands TourActivity on the place view.